Several presenter contracts in `app.presenter` and `app.ui` carry names that have nothing to do with the class behind them. `OfflineScanPresenter` implements `OrderHistoryView`. `QrCodeLoginPresenter` implements `FendeMexView`. `CompanySelectionPresenter` implements `ShoppingCartView`. `LanguagesPresenter` implements `DisplayItemView`. The pattern repeats across the screen bindings.

Reading a binding or an injector gives a false picture of which screen is wired to which presenter. That makes the DI setup hard to follow and easy to get wrong.

Each contract should be named after the presenter or screen it actually serves. Runtime behaviour must stay exactly the same.

Today `ScreenModule` binds presenters through interfaces whose names point at unrelated features:
- `DisplayItemFragmentBindings` binds `ApprovalOverviewPresenter` as `app.presenter.ProfileView`.
- `OrderDownloadFragmentBindings` exposes `OrderDetailInvoicesPresenter` as `SearchView`.
- `MainActivityBindings` exposes `MainScreenPresenter` as `ProductDetailView`.
- `PlantQrFragmentBindings` exposes `OpenTokenPresenter` as `LoginView`.
- `LoadingFragmentBindings` exposes `QrCodeLoginPresenter` as `FendeMexView`.
- `ItemGridFragment` implements `DisplayListView`, even though the fragment already works with `FinderOverviewBinding`.

The wiring itself is sound. The names are what mislead. Someone looking for the order-history contract would land on the offline scan presenter.

One option is to rename the presenters to match the interfaces. I reject it, because the presenter names and their doc comments describe what the classes really do. For example, `OpenTokenPresenter` shows a branch's open token, and `LanguagesPresenter` lists and stores languages. The interfaces are the odd ones out, so each one gets the name of its single implementer: `ApprovalOverviewView`, `OrderDetailInvoicesView`, `OpenTokenView`, `QrCodeLoginView`, `MainScreenView`, `CompanyListView`, `LanguageSelectionView` and `OfflineScanView`. On the `app.ui` side, `DisplayListView` becomes `FinderOverviewView` to line up with the binding the fragment already uses. I keep every method signature and the `PresenterLifecycle` supertype untouched, so this stays a pure rename.

In `ScreenModule` I update the two explicit imports and the fully qualified types in each `@Binds` method. I also rename the binding methods to match, such as `offlineScanView` and `qrCodeLoginView`. Dagger ignores `@Binds` method names, so that part is cosmetic, but leaving `fendeMexView` returning a `QrCodeLoginView` would reintroduce the confusion.

Beyond the module, several things move with the rename:
- Each presenter's `implements` clause.
- `GarneToPresenterInjector.setPresenter` and `DisplayItemFragmentInjector.injectPresenter`, whose parameter types change.
- The `presenter` fields they assign in `GarneToFragment` and `DisplayItemFragment`, which probably also need their declared types changed.

Any other holder of these types needs a project-wide search for the old names. That includes fragments injecting the presenter interface and test doubles.

The interface Javadoc still needs a look afterwards. `OfflineScanView` still says it is the order-history contract. `QrCodeLoginView` talks about scan-and-go. `CompanyListView` mentions the shopping cart screen. `FinderOverviewView` says it shares no method names with `DisplayItemView`, which no longer exists under that name. The method names themselves, such as `showHistory` on the offline scan contract, also don't fit well. Changing them would affect callers, though, so I leave them for now.

Two edge cases matter:
- `MainScreenPresenter` implements several interfaces at once. Only the first one changes, and `IndexListener`, `CartListener`, `TipService.TipListener` and `DialogActions` are left alone.
- `MainScreenView` redeclares `onDestroy`, so implementers still have to supply it. That holds after the rename.

Because Dagger validates bindings at compile time, a stale reference shows up as a build failure rather than a runtime surprise. The main risk is an old name lingering in code that Dagger doesn't process, such as reflection-based tests or mocks created by class name.

For verification, the primary check is that the Dagger component compiles. On top of that I want a test that builds the screen graph and asserts that each renamed binding resolves to the expected presenter class. `OfflineScanView` should give `OfflineScanPresenter`, `QrCodeLoginView` should give `QrCodeLoginPresenter`, and `FinderOverviewView` should give `ItemGridFragment`. Existing presenter tests should pass without any change beyond the type references.